The utility in app.util that holds the storage permission list and the hasPermissions check is called SaveStatus. That name says nothing about what it does, and it misleads anyone reading the share, download and login code. Give it a name that says it is about storage permissions, and update every caller. Permission behaviour must not change.

Several places work with storage permissions through SaveStatus. In RowActionHandler, the download path loops over SaveStatus.PERMISSIONS with ContextCompat.checkSelfPermission. If any permission is missing it launches the whole array through activity.resultLauncher, and otherwise it starts a DownloadTask. The share path, on API 23 and above, calls SaveStatus.hasPermissions on the fragment's context. If that returns false it launches fragment.permissionLauncher and returns early. The same pattern appears in FavouriteRowHandler, DesignViewActivity, SearchDesignViewActivity, DesignDetailFragment, LoginActivity, OrderListFragment and OrderListPermissionListener. The name "SaveStatus" hides all of this, which is the whole problem.

I'm renaming the class to StoragePermissions and keeping its members as PERMISSIONS and hasPermissions. That keeps the change to a rename: imports and qualified references, plus the OrderListFragment doc comment that mentions the old name. I'm not folding the repeated check loops into a shared helper. That would be a separate behavioural refactor, and here the aim is only a clearer name.

The class file itself gets renamed as well. I still need to search the project for any remaining SaveStatus references, such as string uses or other callers. A test only needs to confirm that everything compiles, and that each permission check and launch still asks for the same array under the same conditions, including the SDK 23 guard on the share paths.